Generated code for the GWT side is broken in two ways. Event message classes are generated for operations that have no proxi. Generated GWT client code also still refers to the server's common package (for example Fraction or RegularExpressionManager) and not to the GWT shared package. Both faults need fixing so the GWT output is consistent and compiles.

Today the loop over the type's operations in Generator checks two things. First it filters on messagesForEventsOnly and isEvent. Then a nested check on type.defines decides whether generateEvent runs. The event visitor interface uses only the first condition, so the two can disagree. Neither one excludes operations that are without proxi and persistence exception, and those should have no message class. I am moving the whole rule into one static hasMessage in EventGenerator: the event filter, the proxi check, and defines. Generator and EventInterfaceVisitorGenerator then use the same rule, which a second inline copy could not guarantee. A test should check that a message class and its handle method appear together, or not at all, for a defined operation without proxi and for an inherited operation.

In the GWT remote-operations client, the output of RemoteOperationsClientGenerator goes straight into the template. It can carry references to the common package, which GWT cannot use. I pass it through JavaTypesGenerator.toGwtShared with the model name, as the proxi and menu generators also do. The regex lookbehind keeps already-qualified names untouched. A test should check that a Fraction reference comes out qualified with the shared package.